In the cloud-disk file picker, if you open a folder and rotate the screen after its list has loaded, the folder page comes back broken. It should show the same files again, such as "员工手册.pdf" and "考勤制度.docx". Choosing files should keep working through rotation.

Right now modelChange in CloudSelectBaseFragment observes SelectCloudUtils' selectSize with the fragment itself as owner, and observes model.commonFile with requireActivity(). When the screen turns, the activity is recreated but the model survives. So an observer registered against the old activity is left attached to a lifecycle that is going away, and the new fragment's observer gets commonFile's kept value as soon as it subscribes. That delivery can arrive before onLazyInitView has built the adapter, so onSuccess runs against a null adapter. I'm switching both observers to getViewLifecycleOwner(). Then each page's subscriptions live and die with its view, and nothing piles up on the activity.

I'm also returning early in onSuccess when adapter is still null, rather than building the adapter eagerly. The lazy first load fetches the list again anyway, so dropping the replayed value loses nothing. Whether observing by view owner is valid at modelChange's call time probably needs a check. The test should open a picker folder, let its rows load, recreate the activity, and assert the same two names show.